The rewarded-ad listener callbacks have misleading names. The one named for "started" fires when the ad loads, "clicked" fires when it is shown, "failed" fires on a click, and "rewarded" fires when the ad ends. Callers can't trust the names. The callbacks should be named after the events that actually trigger them.

The bodies here already match the real events. `restoreButton` runs in `onAdStarted` and `onAdRewarded`, which in practice fire on load and on end. The test's recorded strings ("loaded", "shown", "clicked", "completed") confirm each slot's real meaning. So I want a pure rename: `onAdLoaded`, `onAdShown`, `onAdClicked`, `onAdEnded`. Every body stays attached to the same event, and no caller's behaviour changes.

Keeping the old names as deprecated aliases won't work. `onAdClicked` survives the rename but moves to a different event. An implementer I miss would still compile, but would get click events where it expected the "shown" handling. So every implementer has to change in one step: this dialog, the countdown views, the revival, skip and daily dialogs, and probably others. Each one needs checking that its bodies move with their event. The test should pin the event-to-callback mapping.